The callback and listener classes in the login and verification flow use meaningless names such as dialog2, activity2, i and str for constructor and callback parameters. Readers cannot tell a result code from a message. The names should say what they hold, and behaviour should stay exactly the same.

FindPasswordCallback takes dialog2 and activity2 in its constructor and copies them into the fields dialog and activity. Its callback(int i, String str) dismisses the dialog. In resetMode it calls LoginActivity.finishWithResult. It then clicks backView if VerifyCodeHelper.checkResult passes and backView is not null, and it always shows the message. Nothing here is wrong, but the names hide that i is the result code and str is the message. I rename them to code and msg, and give the constructor parameters the same names as the fields, using this.dialog and this.activity to assign them. Leaving the constructor names alone and renaming only the fields would ripple into every reader of owner.dialog-style access, so matching the parameters to the fields is the smaller change.

The same pattern occurs in FindPasswordCodeCallback, BindPhoneCodeCallback, BindPhoneResultCallback, LoginClickListener, CaptchaMatchListener and CaptchaDefaultImageTask. In BindPhoneResultCallback I also fold view2 and view3 into view, which is fine because each lives in its own branch. The risk is shadowing. If any assignment loses its this. prefix, the parameter is assigned to itself and the final field is left unassigned, so the class does not compile. A test should build each callback and check that dismiss, finishWithResult, the backView click and showMessage still fire with the same code and message as before.